DelayedTokenScheduler cannot take a plain RunnableScheduler and WorkLauncher. Its constructor wants opaque wrapper types, so callers and the test have to wrap each dependency in an adapter first. The scheduler should accept the real WorkManager types directly and read clearly, including which stop reason a timed-out token gets.

Today the constructor takes a u_2 for scheduling and an N_2 for launching, and the token type is aliased as A_2. Timed-out work is stopped through launcher.d(token, 3). Scheduling goes through runnableScheduler.b(delayMillis, r) and cancelling through runnableScheduler.a(it). Those names are unclear. The test has to wrap its RunnableScheduler and WorkLauncher in new u_2(...) and new N_2(...) just to build the object. I can keep the shims and document them, or I can type the fields directly as RunnableScheduler, WorkLauncher and StartStopToken. The shims add nothing, so I'll drop them.

The calls become scheduleWithDelay, cancel and stopWork. The literal 3 becomes WorkInfo.STOP_REASON_TIMEOUT, which I believe has that value, but I still need to check it. Several things stay as they are: the 90-minute default, the lock, remove-under-lock cancel, and overwrite-on-reschedule. The test only changes its construction to pass scheduler and launcher straight in. Its existing assertions on stop reasons should keep confirming that a fired runnable stops the token with the timeout reason. Other callers that still build the wrappers probably need updating too.